Our hand-written continuation frames, such as the one behind `DeviceIdentityProvider.getDeviceHashId`, extend a project-local `BaseContinuation`. That base is imported from two different packages in different parts of the codebase. They should all share the Kotlin runtime's continuation base instead, so that they interoperate with the real coroutine machinery and there is one consistent type.

Right now `OwnerSuspendContinuation` keeps the state for `getDeviceHashId`: the owning `DeviceIdentityProvider`, a `label` and a `result`. It extends `continuations.BaseContinuation`, and its constructor takes a `BaseContinuation` that it passes to `super`. Sibling frames import a base of the same name from `continuationimpl` instead. So there are two parallel homegrown bases, and neither is the `kotlin.coroutines.jvm.internal.ContinuationImpl` that Kotlin-compiled suspend code expects. I plan to rebase this class on `ContinuationImpl` and type the constructor parameter as `ContinuationImpl`. The fields and the `super(continuation)` call stay as they are.

Only swapping imports, without changing the parameter type, would leave callers passing the old type. So I'm changing every frame in one go: `OwnerContinuation`, the lba frames, the pathfinder frames, and the `updateTracking` signature in `PathfinderRepository`. Callers that build these frames still need a check to confirm they pass a `ContinuationImpl`. Probably the old base classes can then be removed. A compile of the whole project, plus a test that resumes `getDeviceHashId` through a suspension, should confirm `label` and `result` still round-trip.